When the dispatcher delivers a successful authentication result, it runs the failure action at the end instead of the success action. Callers' success handling never fires and failure handling fires wrongly. The success path should end by running the success action, whether or not the result was posted.

At the end of this method, the code may post the delivery task to `executor` after a `VarHandle.storeStoreFence()`. This only happens while the client's pipeline flag shows a result is awaited. Either way, it then unconditionally calls `onFailure.invoke()`. On this path the action that should follow is the success action, which the method already has in scope as `runnable`. The bug is simply the wrong callback. I'll call `runnable.run()` in place of `onFailure.invoke()`. I'll also reword the trailing comment and the class header so they say the dispatcher runs a failure or a success action.

I'll keep the action unconditional rather than tying it to whether the task was posted. The existing comment says the action runs either way. That matters when the flag is already cleared and a later call is only logged. A test should check both cases, flag set and flag cleared. In each case `runnable` should run exactly once and `onFailure` should not run. When the flag is set, the task should also reach the executor. Callers that may have relied on the failure action running here still need a look.